The compiled Ruby class for lib/api/branching.rb loads, but its methods cannot actually run. The script's call-site cache is set up with no entries, so any method body that calls another method (raise, gsub, merge, fields, delimit and so on) has nothing to dispatch through. The class method `find` is also registered without a Java method behind it, so `find` cannot reach its compiled body. Calling `write`, `to_script`, `get_flag_string` or `find` should behave like the Ruby source, because the generated script output depends on them.

Right now the `branching` constructor calls `initFromDescriptor("")` and then registers its ASCII-8BIT byte lists, such as "Page" at index 25 and the "above the maximum 128" message at index 12. An empty descriptor means the `RuntimeCache` gets no call sites. The method bodies still fetch call sites by index, so the first lookup probably fails or finds nothing usable. The class body also calls `RuntimeHelpers.defs(... "find", "", ...)` with an empty string where the Java method name should go. `initialize`, `write`, `to_script` and `get_flag_string` each get a `method__N$RUBY$...` name, but the singleton `find` defined at line 88 is bound to nothing.

The cause is the same in both places: the wiring between the class body and the compiled method bodies is incomplete. Several sibling scripts have the same two gaps, among them bridged_resource_parameter, choice, bridge_qualification, data_set_mapping, attachment and bridge_model. So I treat this as one pattern to fix in each file, not as something peculiar to branching.

For the descriptor, I write out each call site in the order the method bodies use their indices. Each site is a method name plus a call type, separated by \uffff. Receiverless (implicit self) calls such as `attr_accessor`, `raise`, `delimit` and `get_flag_string` are F. `generate_guid` and some `[]=` sites are V. Ordinary receiver calls are N. The string ends with the trailing table that the format expects. I considered rewriting the bodies to do dynamic lookups without the cache. That would mean touching every call in every method, and the class is clearly built around the descriptor, so filling the descriptor in is the smaller and more consistent fix. For `find`, I use `method__7$RUBY$find`. That follows `method__6$RUBY$get_flag_string` in the numbering, and it matches how bridge_qualification places `method__7$RUBY$find` before `method__8$RUBY$entries`. I still need to confirm that a `method__7$RUBY$find` method actually exists in this class with the signature `defs` expects.

The risky part is order and count. If the descriptor is short by one entry, or two entries are swapped, calls quietly go to the wrong method rather than failing loudly. Repeated names like `[]`, `[]=`, `nil?` and `raise` appear many times, so each one has to sit at the exact index its body uses. I will check the highest call-site index referenced in the bodies against the number of entries. The call types matter too: a self call marked N instead of F would probably change visibility checks for private helpers such as `get_flag_string` and `delimit`.

The other listed files need the same two changes: a full descriptor in place of the empty one, and the real `method__N$RUBY$find` name in each `defs` call for `find`. Each file has its own name list and its own method number. The files not shown probably follow the same pattern, but I still need to check each one rather than assume it.

A test should load the branching script and call `write` on an instance with an option order, so the paths through `get_question`, `fields` and `raise` are hit. It should call `to_script` with some indents and check the flag-string output. It should call `Branching.find` with a cache and a page instance id and check that it returns constructed objects rather than raising a missing-method error. A case that triggers the "above the maximum 128" error would confirm that the `raise` call sites resolve and carry the right message.